Several creature problems need fixing and locking down with tests. Every custom creature's `d_()` check tries to defer to the parent but ends up calling itself, so when the server asks, it recurses instead of giving the normal answer. A Baby Dragon whose storm belongs to a player who has since logged out keeps halving everyone's hits, and the storm never comes back. The Wither King places all four Defenders at the height of its own column, so on uneven ground some end up inside terrain. All three should behave correctly.

The `d_()` override in Squirtle, DrownedWizard, ExplosiveGlowSquid, WitherDefender, WitherKnight, Poseidon and probably the rest follows one pattern. It calls `super.getClass().getMethod("d_").invoke(this)`. `super.getClass()` is still the runtime class, so the reflective lookup finds the override and invokes it again. The method calls itself over and over instead of reaching the NMS parent. A plain `super.d_()` is the direct, non-reflective way to reach the parent, so I use that everywhere. The test I want spawns each of the twelve creature types with `/mob` as a player at 19000. For every entity that appears, it casts to `CraftEntity` and asserts that `getHandle().d_()` returns false. Done from a test, that proves the call comes back with an answer and does not loop.

The Baby Dragon storm state is tied to the player who triggered it. In the test, two hits of 2 from Lea take the dragon from 125 to 122, so one of those hits is already halved. If Lea quits, the storm should stop protecting the dragon. After one tick, a hit of 2 from Moe must land in full, giving 120. That same hit should start a new storm, which the test checks by looking for an `AREA_EFFECT_CLOUD` among the entities added during that hit. The fix itself lives in the dragon code, and I still need to look at how it currently tracks the storm's owner before I change it. The test pins the observable result only: full damage and a fresh cloud.

The Wither King spawns Defenders at the four corners ±5 on X and Z. It computes each Y with `getY(entity, location)`, which uses the King's own column for all four. The fix passes `location.clone().add(±5, 0, ±5)` so each Defender takes its height from its own column. It has to be done in both spawn blocks in WitherKing, since both repeat the same four constructors. I keep the comment's intent, one block above the highest block, and only correct which column is measured.

To test that, the existing wave test needs uneven ground at exactly one corner. Stone goes at (5, 65, 17005) and (5, 66, 17005). That is the +5/+5 corner relative to the King spawned near Tia at 17000, assuming the King sits at the origin of that column. The corner check then expects Y 67 where `l.getX() + l.getZ() == 10` and 65 everywhere else. The Wither Knight case, which stays at zero offset from the King, keeps its assertion. If the King's position differs from what I assume, the Defender at the corner whose offset sum is 10 would not take its height from the stone column, and the test would fail loudly, which is what I want.

Adding the `d_()` test needs the `CraftEntity` import. Nothing else in this test file changes behaviour. The other test files cover separate fixes to `/scc` usage and refunds and are independent of these three.